A comment in the audio screen's track-info code refers to the stream state as "streamStatus", but the code it describes checks `info.status`. The comment should use the name the code actually uses, so a reader searching for that field is not misled or sent looking for something that isn't there.

When the metadata text is built, a comment says a nonzero "streamStatus" shows as online. The expression right below it tests `info.status != 0` to choose between `R.string.metadata_status_online` and `R.string.metadata_status_offline`. The comment names a field that this code does not use, so it is out of date with the code. The fix is to change only the word in the comment to "status". I'm not touching the condition or the string resources, because the behaviour is fine. Only the documentation has drifted.

The same stale wording probably shows up in the other audio activities built from this template. Audio380133 needs the same wording change, and a doc comment there that talks about a "key" where a folder is meant should be fixed too. Other activities still need a look for leftover "streamStatus" mentions. Since only a comment changes, there is no behaviour for a test to check. Building the project is enough to confirm nothing else moved.